The UI tests keep their shared helpers in the wrong places. Tests in one area borrow `openTile`, `row`, `pick` and `text` from sibling test classes through static imports, and every toast check repeats a `waitFor` over `ShadowToast.getTextOfLatestToast()`. The helpers should be available from the common test base, so that each test reads cleanly and no test class depends on another.

Right now TeamQrCodeTest statically imports `openTile` and `row` from BusinessSettingsTest. It checks the "团队订单不存在" toast by polling `ShadowToast.getTextOfLatestToast()` inside `waitFor`. The hotel housekeeper tests pull `openTile`, `pick`, `row` and `text` from HousekeepingTilesTest in the same way. RoomStatusTest carries its own copy of the sign-in-and-tap-tile sequence and its own `row`. This coupling means a test class breaks when a sibling test changes, and the toast idiom gets repeated everywhere. I am moving these helpers into AppTest, which every test already extends, and adding a `waitForToast(String)` there. Putting them in a separate utility class would bring back the static imports, so AppTest is the better home.

Once AppTest provides `openTile` and `row`, TeamQrCodeTest can drop both static imports and the ShadowToast import. The same cleanup applies to the other test classes. `text` should probably accept an activity, a dialog or a view, so call sites stop casting to TextView. `waitForToast` has to keep the current behaviour: it polls until the latest toast equals the expected text, and it fails on timeout just as `waitFor` does. The existing assertions, such as `assertNull(nextStarted(a))`, stay as they are. The refactor is covered if those tests still pass.